Snackbar events sent to a SnackbarController are not shown reliably as they arrive. Events should queue, then show one at a time in order. Posting one should never block the sender. Display should start when the controller is created and last as long as its scope.

Today, kind 23 in this piece of SuspendTaskRunner casts the argument to SnackbarController and loops over controller.messages. It calls snackbarHostState.showSnackbar for each one and waits for it to return before moving on. Probably that is a fixed collection, so the loop ends after one pass, and anything posted later is never shown. I want the loop to read from a buffered channel on the controller instead. Iterating a channel suspends until the next event arrives, keeps the order and keeps the one-at-a-time wait.

I would rather not poll a list or watch a mutable state. I pick DROP_OLDEST overflow, so a sender never suspends. The cost is that the oldest event is lost when the buffer fills. The controller's init launches kind 23 in its scope, so cancelling that scope ends the loop.

I move kind 23 into the other piece next to kind 26. I update both header comments: this piece now excludes 18, 20, 21, 23 and 26. Callers that filled messages probably need to send into the channel instead, and that still needs a look.

A test should pin down three things:
- Events show in send order.
- The second event waits until the first showSnackbar returns.
- Overfilling the buffer neither blocks the sender nor keeps the oldest event.